The paging adapter's list-item marker interface is exposed under the opaque name `c_2`, so every entity, pager and adapter list in the app is typed with a name that says nothing. It should have a readable, descriptive name that callers use consistently.

Right now this fragment imports `c_2` from the paging adapter package and builds its popular-search list as a mutable list of `c_2`. It puts a `PopularSearchHeaderEntity` first and appends the fetched items before handing the list to `popularSearchAdapter` with the lifecycle scope. The name is unclear. The type is the marker that rows implement so the differ can compare them, which makes `DifferData` a better fit. A typealias would keep both names alive, so I'd rather rename it outright and update every reference.

The rename reaches well beyond this fragment. Header entities such as `PopularSearchHeaderEntity` and `VoucherSelectHeaderItem` implement it. The home, category and recommend-product view models type their `SimplePager` with it, the home one its `LoadResult` too, and the voucher dialog holds lists of it. Each import and type argument needs updating, and the remaining callers still need a look. Behaviour shouldn't change: the header still goes first here, followed by `addAll(it)`. Compiling the whole project is the real check, plus a quick look that the search list still shows its header.